The network callbacks in BindDebitCardActivity name their parameters in a misleading way. In onResponse, the first parameter (the request's method name) is called `tag`, the parsed JSONObject is `jo`, and the last string is `response`. onErrorResponse reuses the same misleading names. Every other listener should use one consistent naming: `methodName`, `response`, `tag`. Today someone reading this screen can easily mistake the raw string for the payload, or the method name for the tag. Behaviour must stay exactly the same.

Right now onResponse takes (String tag, JSONObject jo, String response) and switches on `tag` to tell apart "CheckIdNo", "AuthByFourFactor" and the registration reply. So the thing called `tag` is really the method name. The body reads the payload through `jo`: it calls parseResponseParams on the models and pulls `userNo` with optString. The trailing string, named `response`, is never read here. onErrorResponse has the same naming and simply restores the UI. The names contradict how the values are used, and they differ from other listeners that already use methodName and response.

I'm going with a pure rename: methodName, response, tag. That brings this screen in line with the shared convention for the listener callbacks. The other option would be to keep the local names and add comments, but that leaves the confusion in place and keeps this class inconsistent. Renaming parameters does not change the override signature's types, so the interface binding is unaffected. The one trap is that `response` currently names the unused string. After the rename, every use of `jo` must become `response`, so that parseResponseParams and optString("userNo") still receive the JSONObject. I'll check that no leftover reference to the old string `response` or to `jo` remains in either callback.

The other listeners get the same rename in their own files, so nothing else in this class needs touching. A test should drive each onResponse branch with a known JSONObject and confirm three things: the CheckIdNo fields, the AuthByFourFactor result, and the userNo extra passed to InputMessageCodeActivity all still come from that object.